The settings screen's click handler casts every clicked view to a Button before looking at its id, on the assumption that only Buttons are wired to it. If any non-Button view (an ImageButton, say, or a plain View) is ever given this listener, tapping it will crash the settings screen with a class-cast error. The handler should route clicks for the pro, share, Facebook and Twitter controls by id alone, whatever kind of view they are, and behave as before.

Right now `onClick` in `WallpaperSettings` casts its `View` argument to `Button` as `ib`, and a comment says this holds because every listened view is a Button. The only thing the handler uses from `ib` is `getId()`, which is already on `View`. The cast adds nothing and fails the moment a layout swaps one of these controls for an `ImageButton` or any other view, because `ImageButton` does not extend `Button`. I could loosen the cast or add an `instanceof` guard, but both keep a type dependence the code never needs. Comparing `v.getId()` directly against `proButton`, `shareButton`, `fbButton` and `twitButton` is simpler and cannot throw. The menu activity's handler has the same pattern with a pointless `View ib = v` alias, so I'm dropping that there too. While I'm in that file I'm also inlining the empty `mString` used for the contact email text.

The branches themselves stay as they are: the pro branch still chooses between the store link and `OfferWallActivity` depending on `isProVersion`, and the share, Facebook and Twitter branches are untouched. Because routing is by id, the ids compared must be distinct within the layout, which is the same requirement as before. A click from an id that matches none of the four still falls through with no action. A test should check that calling `onClick` with a non-Button view carrying a matching id starts the right action without throwing, and that each button still triggers its own branch.